The daily mobile VIP bill lookups build their WHERE clauses by pasting the caller's filter values straight into quoted SQL literals. When a value such as a mobile number, SP code, service type, carrier, user display name, status or date contains a single quote, the generated statement is malformed or no longer means what the filter intended. Both the single-record lookup and the paged list query should treat every text filter value as a plain literal. Ordinary values must keep matching exactly as they do today, and empty filters must still be skipped.

This DAO has two query builders that share one pattern. Each starts from a where clause that reads " where 1=1 " and appends one " and column..." fragment for each non-empty field it checks on the Mobilevipdaybill object passed in. The first builder returns early through getMobilevipdaybillById when a seqid is set. Otherwise it filters on balancedate, mobile, serivetype and sp. The second builder, which feeds countsql and the paged result, also filters on xunleiid, usershow, statustype and carrier, and it turns fromdate and todate into a balancedate range with >= and <=. In every case the getter's value goes into the StringBuilder unchanged, between single quotes.

That is the root cause. A value that contains a quote ends the literal early, and whatever follows is read as SQL. At best the count or list query fails. At worst it returns rows that do not match the caller's filter. The seqid shortcut is outside this problem because it goes through a separate method.

The cleanest fix would be bind parameters. But countsql and the where clause are joined as plain strings and probably handed to BaseDao helpers that take a finished SQL string. Moving to placeholders would mean threading a parameter list through those helpers and probably through the paging code behind PagedFliper and Sheet. That is a much wider change than this file. Instead I'll run each value through StringTools.escapeSql from the common util package at the point where it is appended. The quoting, column names and operators stay exactly as they are, and only the text between the quotes changes. I still need to check what escapeSql does. If it only doubles single quotes, that is enough for standard string literals. If the database also treats backslash as an escape inside literals, I need to confirm whether escapeSql handles that, because otherwise a trailing backslash could still break the literal. I also need to confirm that it returns the input unchanged when there is nothing to escape, so current matches keep working.

On edge cases: the isNotEmpty guards stay in front of every append, so the escape call only ever sees non-empty strings and its null handling does not matter here. The fromdate and todate range filters need the same treatment as the equality filters, since they are also just strings placed inside quotes. Treating dates as text is acceptable as long as escaping leaves well-formed date strings untouched.

The only other edit in this file is importing StringTools next to the existing PagedFliper and Sheet imports. Other DAOs extending BaseDao probably build where clauses the same way. They deserve a look, but I'll keep this change to this class.

A test should check a few cases. A filter value with an embedded single quote, for example in mobile or sp, should produce a well-formed where fragment, and the query should run and match only the literal value. A plain value should produce exactly the same SQL as before. Empty fields should still add no condition. The range filters should be checked with both bounds set and with only one bound set. A value ending in a backslash is worth one case too, depending on what the escaping is confirmed to cover.